Across the app, LiveData observers are wrapped in a zoo of near-identical adapter classes: FunctionObserver2, FunctionObserver4, ObserverFunctionHolder, ObserverDelegate, LiveDataObserverAdapter, plus several packages that each carry their own FunctionObserver. They all do the same thing, which is forward a StateData to a lambda or function reference. Having this many copies makes the code harder to read, invites drift between them, and forces readers to check which variant a given screen uses. The goal is one shared function-to-Observer adapter used everywhere, with behaviour at every call site left unchanged.

In RoleFragment2, the three observers on videoLiveData, shortVideoLiveData and plotDataLiveData are built with FunctionObserver2 lambdas that take a StateData and branch on isLoading, isSuccess and isError. Two of them exit early with return@FunctionObserver2 when the cast data is null. Other screens do the same job through differently named wrappers, some of them imported from app.clip.glue, app.editing or app.audio. There is no real difference between these wrappers. They are duplicates that built up over time. I want a single FunctionObserver in app.shortvideo.coroutines and every call site pointed at it.

The mechanical part is simple. I add the import, swap the constructor name, and fix every labelled return, because the lambda label follows the called name. If I leave a return@FunctionObserver2 behind, that lambda no longer compiles. In the files that already used a FunctionObserver from another package, I drop that old import so the two names don't clash. I could instead keep one of the existing variants and delete the rest. But the variants live in unrelated feature packages, so picking one would tie every feature to another feature's package. A neutral shared location is cleaner.

I need to check that the new adapter takes both a trailing lambda and a function reference, as used with this::onLocalEmojiResult and ::onExportStateChanged. It must also accept the StateData generics each caller uses, and it should call the function exactly once per change. The old classes can go once nothing references them. That still needs a project-wide search, since more files change than the ones I'm looking at. A compile across modules is the main check. A small unit test should confirm that the adapter forwards each emitted value unchanged to the wrapped function.